In the stop list, a stop's sync state can show on the wrong row. When a sync finishes or fails after the list has scrolled and a row has been reused for a different stop, that other stop's sync button flips to synced or not synced. A recycled row can also keep the previous stop's image. Each row should reflect only its own stop.

StopViewHolder is a RecyclerView holder that gets reused. When the user taps sync, it creates a StopSyncController with itself as the callback. onStopSyncComplete and onStopSyncFailed then call syncButton.setIsSynched unconditionally. If setData has since bound the holder to a different Stop, the late callback changes the button for the wrong stop. setData also only replaces data and calls updateView, so the bitmap field can carry over from the previous binding.

I'll record the unique id of the stop whose sync was started, just before syncContent runs. In both callbacks I'll only touch the button when data is non-null and data.getUniqueId() equals that id. Cancelling the controller on rebind could be cleaner, but I don't know if StopSyncController supports cancellation, so I'd need to check before going that way. Guarding in the holder is local and enough. In setData I'll reset bitmap to null; I still need to check that updateView or the image loading copes with a null bitmap. A test should start a sync, rebind the holder to another stop, fire the callback, and assert the button is unchanged. It should also check that rebinding back to the original stop lets the callback apply.